The combo box remove-by-key system function fails when its third argument, the ignore-error code, evaluates to null: unboxing it throws. A null third argument should instead default to the ignore-error code 10031, so scripts can leave it out or pass null.

In the branch where the control is an IComboBox, the handler evaluates argument 1 as the key and adds it to lstParams. It then casts argument 2's value to Integer and calls intValue() directly. If that expression yields null, the unboxing throws a NullPointerException before the parameter list is finished. The existing comment even warns that argument 2 must be a non-null Integer. The result is stringified and appended to lstParams.

I'll evaluate argument 2 once into a local Object and substitute 10031 when it is null. Otherwise I keep the same Integer cast, so a non-Integer value still fails as before. I'm only adding the null default, not loosening the type check. The comment needs updating to describe the fallback. Tests should check three cases. A null argument 2 adds "10031" to lstParams. An explicit Integer is passed through unchanged. A non-Integer value still raises a ClassCastException.